ListLambda and many sibling lambda classes implement and cast to a local BitmapLoader interface, and they import Unit, Placeable and PlacementScope from local packages. The real types are Kotlin's Function1 and Unit and Compose's Placeable and PlacementScope. The names mislead readers, and values passed across that boundary probably don't match. These classes should use the real library types.

ListLambda extends LambdaImpl and implements BitmapLoader, which is really a one-argument function interface. Case 4 casts each list element to BitmapLoader and calls invoke with the same argument, in list order. The placement cases use Placeable and PlacementScope imported from bare local packages. The sibling classes (PopUpToInclusive, NoopStringLambda, StringMatcher, ValueLambda and the navigation lambdas) have the same problem with BitmapLoader, Unit and the navigation builders. The interface name has nothing to do with bitmaps. Any lambda that Kotlin or Compose code hands in would fail the BitmapLoader cast. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. A local adapter would only keep the mismatch alive.

The cast in case 4 has to change along with the implements clause, and the comment there still says BitmapLoader. I also need to check for leftover override annotations that still name the old interface. A test should check three things. Case 4 invokes every Function1 element once, in order, with the same argument. Cases 1, 3, 5 and the placeRelative cases hit the right PlacementScope methods at 0, 0. A non-function element still fails the cast.